Several activities build strings with redundant empty-string concatenations. One example is the apply-conditions text in the loan details screen, which appends `""` twice. This clutters the code and hides intent. The wanted cleanup drops the extra empty strings without changing anything users see.

In the details activity, apply_conditions_tv gets its text from loanBean.getReqApplication() + "" + "". The first "" already turns the value into a string, including turning a null into the literal "null". The second "" adds nothing. I keep exactly one trailing "" so the result is the same as today, including for a null value. I don't want to remove the conversion entirely or switch to String.valueOf in this pass, because that would mean checking what type getReqApplication returns, and this is meant to be a no-behaviour-change tidy-up.

The same pattern shows up elsewhere. In ApiDetailsActivity, applyAmount starts with a "" in front of StringUtils.FormatZeros(...). In CreditLianDengBaseMsgActivity, product_id is prefixed with "" when it is already a String. I'll drop those prefixes too. For FormatZeros I should confirm it returns a String, since the assignment depends on that, and I should also check whether it can return null. If it can, the old "" prefix turned a null into "null" and the new assignment would leave applyAmount null. A test should check that the rendered text is unchanged for normal and null inputs.